The AlphaVideoElement class uses meaningless lambda parameter names such as i, i1, i2, i3 and it1 in its player listeners and in the quad setup. This makes the info-code checks hard to read. It also likely triggers unused-parameter warnings from the Kotlin compiler or IDE. I want these callbacks to read clearly: parameters that are never used should be marked as unused, and the ones that are used should have descriptive names. Behaviour must stay exactly the same. This is a readability and lint cleanup only, so the warnings stop hiding real issues.

The player callbacks in this class name their lambda parameters positionally. In the size-changed listener, registered both when the player is set up and again in setOnVideoSizeChangedListener, the parameters are mp, i, i1, i2, i3. Only mp is ever read, through getVideoWidth and getVideoHeight. In the info listener the parameters are mp, i, i1, and the body compares i against the codes 20003, 20002 and 20008. It never touches i1, and it reaches everything else through player. In the two places that build a Rect quad, the nested let uses it1 for the GL program. That sits right beside the outer it from also, which makes it easy to mix up which object is which.

None of this is a bug. The problem is that the names carry no meaning. Reading "i == 20002", you cannot tell that i is the info "what" code. The unused i1, i2 and i3 probably show up as unused-parameter warnings, and that noise buries the warnings that matter.

I'll rename the info listener's first int parameter to what, since that is the usual name for the info code in media-player style callbacks, and keep the three comparisons as they are. The extra parameters become underscores. Underscores state that they are unused and silence the warning. Giving them names would still leave them unused, so that wouldn't help. I'm keeping mp in the info listener even though the body reads player instead. It stays outside the scope of this change, and I don't want to swap which object the callbacks query, however equivalent the two probably are. In the two quad blocks, it1 becomes program. It can't simply become it, because the outer it from also is the Rect that bindAttribute is called on, and shadowing it would change which receiver is used. An explicit distinct name keeps both objects clear.

The underscores must match the listener's arity exactly: four after mp for the size listener and one after what for the info listener. Then the lambdas still match the functional interface signatures, and no overload resolution changes. Renaming a lambda parameter cannot change the compiled behaviour. No other file needs touching, because these are local names and not part of any signature.

There is no new logic for a test to cover. The existing behaviour is what must hold. Info code 20003 sets isHighlighted, 20002 fires either the repeat or the completion path and updates currentIndex, and 20008 refreshes currentIndex and the item list. The size-changed callbacks must still update videoWidth and videoHeight. A clean build without the unused-parameter warnings is the main check.